The generated factory code and the saved-state class are built on in-house abstractions: ValueFactory and ValueProvider, IndexedMap, and a custom BaseSavedState. They should instead use the standard dependency-injection and AndroidX/Android types. The goal is for the code to interoperate with the real Dagger runtime and platform classes instead of project-local look-alikes.

ContextArgsFactory currently implements binding.ValueFactory<ContextComponent> and holds three provider.ValueProvider fields, for Context, String and Integer. Its constructor and static create method take those same provider types. Dagger's component wiring can only hand it javax.inject.Provider instances, so it won't plug in. I'll make it implement dagger.internal.Factory and swap every ValueProvider for javax.inject.Provider. The field assignments and the create delegation keep their current shape, so behaviour is unchanged. I'm not adding an adapter between the two interfaces, because that would only keep the custom types alive. The rest of this class probably calls get() on each provider, which Provider also offers, but I still need to check that.

The same cleanup touches ExtendableSavedState. It switches to View.BaseSavedState and SimpleArrayMap. SimpleArrayMap likely doesn't keep insertion order the way the old test assumed. So the LibraryTest assertion should pin down size and a lookup by key, not keyAt ordering. Other callers of these types still need to be updated.